The interface for energy transfers, and its two implementations, use game-board names that don't match what the code does: getCurrent, getPhase, getRules, getCols, getRows, isReady. Callers like the AI scheduler and the tutorial listener are hard to follow. The API should read as an energy transfer: owner, target, link, total, sent, and an aborted flag.

InstantTransfer implements a Board interface whose accessors are named getCurrent, getPhase, getRules, getCols, getRows and isReady. What they return is the owning Entity, the target Node, the NodeLink, the total amount, the amount sent so far and whether the transfer was aborted. The comments already apologise for the names, for example "rows equal cols because nothing stays pending." The cause is only naming; the behaviour is fine. I'll rename the interface, the listener and the methods to match their meaning. I won't add wrapper aliases, because two vocabularies would keep the confusion. Values stay the same: getSent returns total, and isAborted returns false.

This is a cross-cutting rename. TimedEnergyTransfer, the listener interface and its callback, ScheduleListener, AiController, TutorialStrikeListener and GameSessionTest all need updating. The test should still check that the first recorded transfer is finished and targets the expected node, now through getTarget.